The storage usage percentage on the home screen is wrong. It is computed from the free internal space divided by the total, so it reports how much is available rather than how much is used. It should show the used share, consistent with the used-size figure displayed beside it.

In HomeFragment, mInternalPercent is computed by passing the available internal size (mInternalMemoryStr) as the numerator to RamAndRomUtils.div, with mTotalMemoryStr as the denominator and 2 as the scale. The result is multiplied by 100 and truncated with toInt(). The used-size figure just below, yyong, is already the total minus the available size; the comment gives 128 total with 40.5 free as 87.5. So the percentage and the size disagree: one shows free space, the other used space.

The smallest fix is to feed the same total-minus-available difference into div as the numerator. I'm keeping the same parsing of the rounded strings so the percentage lines up exactly with yyong. Because div rounds to two decimals before the multiply, results land on whole percents. A total of zero would still be a problem inside div, but that is unchanged and probably never happens. A test should check that 128 total with 40.5 free yields 68, not 32.